Skills configure their targeting profiles and damage builders through a tangle of overlapping calls such as setFilter, setPredicate, addRule, setRanking, create and createFromProfile. Each skill then reads differently, and it is easy to misconfigure one. Skill code should use one consistent way to stack target constraints and to build damage timers.

Right now WanderingSwordSkill1 sets TargetSelector.inBounds with setFilter and the LowHealthPredicate with a separate setPredicate on primaryProfile. Its dash timer comes from SkillBuilder.create, taking getEffectProfile() and the target's health. Other skills do the same jobs through addRule, setRanking, setSortOrder or createFromProfile. Each constraint should be one more filter layered on the profile, with ordering left to the picker. So both the in-bounds check and the low-health predicate become addFilter calls, and the builder comes from forDamageType with the same arguments. The sibling skills move the same way, and damage-source hooks become addListener.

One edge case: ClassSpellwardSkill's onDestroy "puts back" inBounds, and with addFilter that probably stacks rather than replaces. That needs a look. A test should check that the lowest-health in-bounds unit is still chosen, that no picker is set, and that a missing target does not block the skill.